The tab strip on the account detail screen is built against tab-indicator classes and methods with unclear names, such as m_2.___5, ___2, my_2, y_2 and a helper called through net.lucode.hackware.magicindicator.y_2. The code is hard to read and hard to maintain, and nobody can easily tell which call converts units, which one builds a title and which one links the indicator to the pager. This screen should use MagicIndicator's normal public API instead. Its behaviour must not change: three bold titles spread across the width, the same rounded line indicator, and the same default tab.

Today AccountDetailActivity builds a CommonNavigator in adjust mode and gives it an anonymous adapter of type ___2. The adapter overrides ___5 to return titles.size(), y(Context, int) to build a bold SimplePagerTitleView, and m(Context) to build a LinePagerIndicator. Every padding and line measurement goes through m_2.___5(context, n). Going by the values (10, 3, 20, 2) and how they are used, this is probably a dp-to-pixel conversion. After setNavigator, the magic indicator is tied to the viewPager through the fully qualified net.lucode.hackware.magicindicator.y_2.___5, and then setCurrentItem(defaultIndex) runs. Each piece works, but the names tell a reader nothing about their roles.

The fix is to depend on the library's documented types. Padding and line sizes will go through UIUtil.dip2px. The adapter will extend CommonNavigatorAdapter and override getCount, getTitleView (returning IPagerTitleView) and getIndicator (returning IPagerIndicator). The binding will go through ViewPagerHelper.bind. I could rename the existing helpers where they live, or put a thin wrapper over them. But that keeps a private copy of the library's API in the project, and that copy drifts from the upstream artifact. Pointing straight at the public classes removes that layer and makes the code readable to anyone who knows MagicIndicator.

I have to be careful about signatures. The adapter's abstract methods must match CommonNavigatorAdapter exactly, or the anonymous class will not compile. I also need to check whether the old my_2 and y_2 interfaces matched IPagerTitleView and IPagerIndicator as used here. SimplePagerTitleView and LinePagerIndicator already come from the standard buildins packages, so they should satisfy the real interfaces. I am leaving the indicator setup exactly as it is: mode 2, the two interpolators, the theme colour and the fake-bold text. I am not reinterpreting the literal 2. The order stays the same too. Binding must still follow setNavigator, and setCurrentItem must still come last, so the indicator and pager agree on the starting page. The existing comments say this ordering matters.

Other parts of the project probably still reference the same unclear classes, such as other screens with tab strips and any local copies of these packages. Those need a look and the same conversion, and the build must still pull in the MagicIndicator dependency that provides these public classes. Once nothing uses the old helpers, they can probably be removed. I will check that with a project-wide search rather than assume it.

For verification, a UI test on this activity should check these things. The navigator shows exactly titles.size() titles, laid out in adjust mode. The selected tab on launch matches defaultIndex. Swiping the pager moves the indicator line to the matching title. Tapping a title should also change the pager's page, since the title setup probably wires a click handler. The test should also confirm that the line height, width and radius still come out as 3, 20 and 2 dp converted to pixels, so the new conversion helper gives the same values as the old one.